On the money-back retention screen, the minutes and seconds of the 300-second countdown sometimes freeze or skip, while the sub-second digits keep ticking. The screen can also crash or misbehave when its customization data is missing: tapping close fails, and the two "other pay" options still try to start a payment with nothing to pay for. The countdown should refresh once per second on every device, regardless of frame timing. When the customization data is absent, close should still report its result, and the payment options should do nothing rather than fail.

The countdown uses `countdownAnimator`, a `ValueAnimator.ofInt(99, 0)` that drives the sub-second text in `textTen` on every frame. The minutes and seconds come from a fixed `mEndTime`, and they are refreshed only when the animated value equals exactly 99. An animator samples values per frame, so a cycle can begin with a frame that already reports 98 or lower. When that happens the whole second is missed, and the bigger digits lag or jump. The cycle start has to be found without depending on which value a frame happens to land on.

Since the value only falls within a cycle, a rise from one frame to the next marks a new cycle. I keep the previous frame's value in a field and refresh whenever the current value is greater. The field starts at -1, so the very first frame also triggers a refresh. Comparing against a threshold such as "at least 95" would still fail on slow devices, and it could fire twice in one cycle. The rise check fires exactly once per wrap. It does assume the animator restarts instead of reversing. If the repeat mode were REVERSE, every frame of the upward half would count as a rise. I still need to check where the repeat settings are configured.

Separately, `newUserCustomize` can be null. The close handler reads its `id` for tracking, so it crashes before `sendResultCode(page.gotoX)` runs. I guard the tracking call and leave the result reporting as it is. In the `imageThree` and `imageFour` handlers, tracking stays as it is, and `startPayment(false)` runs only when the data exists. Tests should check two things: a frame sequence that skips 99 still refreshes once per cycle, and a null customization leaves close working and the pay taps inert.